The device-replacement tests press rows and dialog buttons and ignore whether anything handled the press. They also go straight on to the next assertion without letting queued main-thread work run. So a press that reaches no click handler still looks like a pass. A dialog or toast that shows up a moment later can be checked too early. I want every press in these tests to fail at once if nothing handles it, and to let the UI settle before the test goes on. Then a broken listener or a timing gap shows up as a clear failure where it happens.

The replace flow tests drive the UI in two ways. Some presses go through the shared `click(a, id)` helper. The rest are bare `performClick()` calls on a RecyclerView child from `WalletTest.laidOut(...)`, on `btn_ok` in the latest `ShadowDialog`, on `tv_ok` inside an item, or on a `waiting` row. All but one of those bare calls throw away the boolean result. The card loop at the end is the exception: it wraps `performClick()` on `click_view` in `assertTrue`. Even there, nothing runs the main looper afterwards.

That leaves two weak spots. `performClick()` returns false when no OnClickListener is attached. If an adapter sets its listener on an inner view instead of the row, or a dialog button loses its handler, the test carries on. It then fails later with a misleading message such as a null next activity or a missing dialog, or it can even pass. The second weak spot is that with Robolectric's main looper paused, work that the click posts does not run until someone idles the looper. Examples are dismissing one dialog and showing the reason dialog, or posting a toast. The check for "请输入理由" and the `ShadowDialog.getLatestDialog()` lookup right after a confirm both probably depend on that work having run.

I want one helper that asserts the click was handled and then idles the main looper. The wallet test class is being reworked to add exactly that as a static `tap(View)`. It sits next to `settle`, which this file already imports from there, so I import `tap` the same way. I don't add a local copy, so the replace tests and the wallet tests press views by the same rule. I considered a `settle(...)` after each press instead. That helper waits on a condition and moves the clock, which suits delayed refresh loads. But I don't have a natural condition for every press, and idling once is cheaper and fits what a single tap needs. Where the test truly waits on network or delayed work, the existing `settle` calls stay in place after the tap.

There are edge cases. Idling runs only tasks that are due now, not delayed ones, so `settle(d::isFinishing)` and the row-count waits still matter. In the card loop, the `Thread.sleep(510)` before each tap stays, because the card drops a repeat tap of the same id within 500 ms. `tap` does not change that, and it keeps the true-return assertion the loop already had. The reason dialog is pressed twice, once empty and once filled. Idling after the first press should let the toast land before it is read, and the same dialog reference is reused for the second press. Presses routed through `click(a, id)` I leave as they are.

This adds a failure mode: any row whose adapter puts its listener on a child view will now fail `tap`. If a replace list does that, the fix belongs in the test, by tapping the right child, not in loosening the helper. The other test classes probably need the same treatment over time. The address tests still use bare `performClick()` on a dialog button, but that can wait.

The tests should pin down a few things. Every row and dialog press in the replace flows must be handled. The empty-reason toast must be visible right after the first confirm. Each confirm must lead to the expected saved status on the stub server's `replaces` rows and the expected `agentId` on the affected devices.